The boss-stage code uses names that don't say what things do. Flag arrays such as Screen.unitUnlocked and unitFlags, and collision or fire methods with names like drawBossLayer or checkKills, hide their real job. That makes the game loop hard to follow and easy to break. The fields and methods should be renamed after their behaviour, with no change in gameplay, and the tests should keep passing.

Today a defeated boss sets Screen.unitUnlocked[n]. That slot is not a unit unlock at all. It records that boss n is cleared, and the save keeps it. The boss stages also choose which assist to draw from Screen.unitFlags. Meanwhile methods called drawBossLayer, drawEnemyLayer and drawFront don't draw anything. They run shot-versus-enemy hits, ram-and-cancel, and enemy-bullet-versus-player checks. The only real drawing method is the explosion pass. I'm renaming the fields after what they mean, bossCleared and assistOwned, and each method after what it does. That means enemiesFire, shotsHitEnemies, removeShotDown, drawExplosions and so on. Doing it in one sweep keeps the name used across the boss classes consistent.

Every reference has to move together. That covers Screen, SaveStore's load and save, the stage classes, and whatever caller in the game loop calls these methods, which I still need to check. The boss tests assert bossCleared[n] after the fight. They clear it, reload the save, and expect it set again. That pins down that the renamed field still persists.